The expression validator rejects valid input. Any expression where the letter n or s comes right before a digit or decimal point is flagged as a syntax error, probably including function names like sin or cos typed before a number. Only a variable, a constant or the Ans token followed directly by a number should be rejected.

In SyntaxChecker, the second pattern, p1, is meant to catch a variable or constant followed directly by a number. The check for Ans is written as [A][n][s] inside the outer character class. Java reads a nested class inside a class as a union, not as a sequence. So the class ends up holding the single characters A, n and s rather than the three-letter token. As a result, any n or s before a digit or a dot matches and the expression is rejected. That probably hits function names ending in those letters when a number follows them.

I plan to keep the single-character class for the variables, e, π and the closing bracket. I will join it with Ans through an alternation group and put the existing + quantifier on that group. With this, Ans5 and A5 still match, but a bare n or s does not. The class still contains the literal | character, as it does today, and I will leave that unchanged.

Tests should check that inputs such as Ans5, X.2 and π3 are still rejected. They should also check that an n or s followed by a digit, for example in a function name, passes this check. The validator's other checks might reject those inputs for their own reasons, and I still need to look at that.